The attendee out-of-session interface declares misleading parameter names. getPastWebinars claims to take a home URL, access token and page number, and getRecordingDetails claims to take an access token. Callers are misled about what to pass, so the declared names and doc comment should describe the actual arguments.

The interface declares getPastWebinars(homeUrl, accessToken, pageOfResult), and its doc says the int selects a page. AttendeeOutOfSessionController implements it as (from, until, pageNumber). It passes from, until and that int straight to getAttendeeWebinars, and it gets the token itself via reAuthenticateAttendee. So the interface names are wrong, and by position the third argument is a limit, not a page. getRecordingDetails declares (accessToken, webinarKey, assetType). The auth flow suggests the token is not a caller input here either. I still need to check the implementation to confirm that the three arguments are really webinarKey, registrantKey and the recording asset type, in that order.

I am changing names only, not types or order, so the signatures stay binary- and source-compatible. No caller needs to change. The same renaming is happening across the sibling controllers and the implementation's pageNumber, so the names will line up everywhere. There is no behaviour to test. What matters is that existing callers still pass from, until and limit in that position order.